The test Javadoc in ChangeDataTest, and in other UI tests like BusPlusRegistryActivityTest, opens with "Job 71", "Job 72" or "Job 64". These are internal job numbers that mean nothing to anyone reading the test code. A reader has to know some outside list to make sense of them, and the labels will go stale. The comments should describe the behaviour the test checks in plain words and drop the job references, while keeping the descriptions themselves unchanged.

Each test comment in ChangeDataTest currently leads with a job label. The e-mail change test says "Job 71 on a small phone", the refusal case says "Job 71 refused", the phone change test says "Job 72 on a small phone", and the recovery-box test starts "Job 72:". The rest of each sentence already explains what is being tested, such as scrolling to the contact screen's e-mail, the code sent to the old address, and the backend's reason in the dialog. So the job number adds nothing beyond a pointer into some tracking scheme that readers of the code don't have. I'll strip only the prefix and capitalise the word that follows, giving "On a small phone", "Refused:" and "A recovery box ticked…". The descriptive text stays as it is.

This is comment-only. The test names, assertions and helpers such as changeEmailTo and SignedInProfile.open stay as they are, so behaviour cannot change and there is no new test to write. The same labels appear in other test classes, for example "Job 64" in BusPlusRegistryActivityTest. I'll apply the same edit there and probably search the test sources for any remaining "Job " prefixes, so the convention ends up consistent across files.